When the AIHELP_LANGUAGE request arrives without a "language" param, or with a non-string value, the request is accepted but the callback never gets an answer, so the caller hangs. This route should always respond, matching how the engine route handles the same input.

Right now the AIHELP_LANGUAGE branch pulls "language" out of request.getParams() and only calls AiHelpSDK.setLanguage when the value is a String. In every other case it skips the call and still returns true. The request then counts as handled, but nothing ever invokes the callback, so the caller waits indefinitely. The cause is the instanceof guard. It quietly drops every input it doesn't expect.

I'd rather not add a separate error reply here. The comment I'm writing says the engine route treats a missing "language" as ret 0 with no change and reads any other value as text, and this route should behave the same way. So I always call setLanguage and pass null when the value is absent or its toString() otherwise. Whether setLanguage really answers ret 0 on null is something I still need to confirm inside AiHelpSDK. Numbers and booleans will now reach the SDK as text. Tests should check three things: a missing param still triggers the callback, a non-string value gets passed through as its string form, and a normal string behaves exactly as it does today.